SearchSuggestListImpl builds a SearchSuggestVisitor with six values, passing false as the last one, but the visitor only accepts the five-value form. That call does not compile. The visitor should accept that form so the search suggestion list can build its visitor again.

Today SearchSuggestVisitor has a constructor taking context, primary key, async token, library snapshot and query, and it stores the query. SearchSuggestListImpl calls it with a sixth boolean, always false. Nothing tells me what that flag is meant to select. I will not guess a meaning and wire it into visit(). The smallest honest fix is a protected six-value constructor. It delegates to the five-value one and records the boolean in a public field, which nothing in the visitor reads, and the comment says exactly that. The other route would be editing the caller to drop the argument. But the caller's intent is unclear, and keeping its call as written loses nothing.

The two constructors behave the same, because the flag has no effect. The field's default of false also matches the one value the caller passes. A test should pin down that a visitor built with false produces the same cards as one built with the five-value form, and that the flag is stored. Other callers of the visitor still need a look, in case any of them expects the flag to mean something.